ToolBar.initButtons picks the lyric search button's visibility by switching on bare numbers 1 to 6 for the player type. Nobody can tell which number means music or which means remote control. It should read in terms of the named player types, so future edits don't mix up cases.

Today initButtons switches on mPlayerInterface.getPlayerType() with literal cases 1 through 6. It shows searchLyricButton for cases 2 and 5 and hides it for 1, 3, 4 and 6. A default branch exists, and the comment says unknown types leave the visibility as it was. PlayerInterface already exposes named constants, and its own code uses PLAYER_IMAGE and CONTROLLER_MUSIC. I'm mapping the cases to PLAYER_IMAGE, PLAYER_MUSIC, PLAYER_VIDEO, CONTROLLER_IMAGE, CONTROLLER_MUSIC and CONTROLLER_VIDEO. That mapping assumes those constants hold 1 through 6 in that order, which I still need to confirm in PlayerInterface.

The same cleanup is going through RCPlayer and PlayerInterface, which switch to FileBean type constants, DMC direction constants, ViewPager.SCROLL_STATE_IDLE and AudioManager.FLAG_SHOW_UI. Keeping the switch and only renaming the cases keeps behaviour identical. Java needs compile-time constants for case labels, so the PlayerInterface fields must be static final. A test should check that the button is visible only for the two music types and hidden for the others.